The splash banner callback, like the other splash and base-activity ad code, is hard to read because it passes raw integers to Android APIs. It opens SharedPreferences with a mode of 0 and hides the ad frame with setVisibility(8). The comment next to that call even has to explain that 8 means GONE. Anyone reviewing or changing the ad-gating logic has to translate these numbers in their head. I want these calls to say what they mean using the framework's own named constants. Behaviour must stay exactly the same, including which prefs files are read and when the banner loads.

In SplashApiCallback, the callback opens the "data" prefs and the package-named prefs, each time passing 0 as the mode. The banner loads only when "banner_splash" is true, consent was given and "All_ads" is true. In that case it calls loadBannerFloor and returns early. Every other path clears frAds, hides it with setVisibility(8) and calls adShowListener.onNextAction(). The numbers are correct, since 0 is Context.MODE_PRIVATE and 8 is View.GONE, but nothing in the code says so except one comment.

I'll replace each literal with its named constant. That means Context.MODE_PRIVATE for the four getSharedPreferences calls and View.GONE for the visibility call. I also need an import for android.content.Context, because this class isn't a Context subclass. View is already imported. The comment stays, trimmed, so it still explains why GONE and not INVISIBLE: the hidden frame takes no layout space. I'm not going to remove the redundant checkNotNull calls or the unused edit() calls here. They look pointless, but this pass is about readability only, and dropping calls in the same edit would blur a change that should be purely mechanical. The constant values equal the old literals, so the compiled behaviour is identical, and that includes the early return and the hide-and-advance fallthrough.

The same literals appear elsewhere, so I'll make the same change in other places. TechCheckCallback's prefs calls and its PrefsHelper.ensurePrefs/getPrefsName arguments get the constant. That file's unused requestCode local and its Boolean.FALSE null-check also go, since neither does anything. BaseActivity can use the inherited MODE_PRIVATE, and I'll give its locals meaningful names while I'm there. AdsHelper.isEnabled also gets the constant. SplashBannerCallBack's failure branch gets View.GONE plus an import. Other places that pass 0 or 8 probably exist and still need a look.

No test should have to change. If the splash flow has tests, they should check two things. When banner_splash and All_ads are both true and consent is given, loadBannerFloor is invoked and onNextAction is not. In any other combination, frAds ends up with no children and visibility GONE, and onNextAction fires once.